In the followed-lecturers list, tapping a lecturer's follow/unfollow button updates the button label and styling at once and sends the request. When the row is rebound, for example after scrolling it off screen and back, it goes back to the state that was loaded with the data. A user who just unfollowed someone can see "followed" again, and the next tap can then send the request in the wrong direction. The button should keep showing the state the user last chose for that lecturer for as long as the list is shown.

Today convert in MineAttentionAdapter picks the button's text, background and text color from item.isConcernStatus(). The click listener decides the current state by comparing the displayed text with the app_aaoi string. It flips the visuals, calls CourseLecturerManger.requestAttention with the lecturer id, and on unfollow notifies the callback. Nothing in that path writes back to the item, so the tap lives only in the TextView. A rebind, or a recycled holder, redraws from the stale bean, and because the click handler reads the label, the next tap acts on that stale picture.

The obvious fix is to set the flag on the bean. I don't know whether CourseAuthorBean has a setter for concernStatus, or whether other screens share the same bean instances and depend on the server value, so I would rather not change the model. I'm keeping the chosen state in the adapter instead: a map from bean to Boolean. It is an IdentityHashMap because the bean's equals/hashCode are unknown to me, and two lecturers with equal fields must not share one entry. In convert I use the stored value when there is one and fall back to isConcernStatus() otherwise. Each click branch records true or false next to its existing view updates. The map belongs to the adapter instance, so its entries last as long as that adapter does. If the list gets fresh beans from a reload, the new objects have no entries and the server state shows through, which is what I want.

Edge cases: an unfollow still fires the callback, and the host may remove the row. That leaves a map entry for a bean that is no longer in the list. The leak is small and harmless for the life of this adapter. The follow count is not displayed in this adapter, so only the button needs to change. CourseLecturerMoreAdapter has the same flaw and does show a count, so it gets the same map, plus an adjustment to the count when the chosen state differs from the server flag.

A test should bind a row, tap the button, rebind the same item, and check that the label, background and color match the tapped state. It should do this in both directions. A second tap after the rebind should take the opposite branch. A rebind of an item that was never tapped should still follow isConcernStatus().